On the TV Discover screen, picking the Type or Catalog option that is already selected still resets the genre and starts a fresh session, so the grid reloads and the user loses their place. Re-choosing the current option should leave the grid as it is.

In TvDiscover, the "type" picker callback always sets selectedType, resets selectedCatalogKey to DiscoverFeed.allCatalogKey(type), and resets selectedGenre to DiscoverFeed.ALL_GENRES. The catalog picker callback likewise resets the genre and calls startFreshSession(sessionItems, sessionSeed). The type callback probably starts a fresh session in its remaining lines too, but that still needs a look. None of this checks whether the chosen value differs from the current one. So confirming the already-checked entry, which on TV is an easy mis-press, wipes the user's genre and catalog choices and reshuffles the feed for no reason.

The simplest fix is to return early from each callback with return@TvOptionPicker when the picked value equals the current state. I prefer that to guarding inside startFreshSession, because the genre and catalog resets happen before that call, and those resets are themselves the unwanted effect. A test should open Discover, choose "✓ Movies" under Type, wait for idle, and assert that "Tide Clock" is still shown before moving on to the genre filter.